PayFunction is hard to read because its names say nothing. The shared product cache is called `theMap`. The raw product JSON argument is `strPItem`. A redundant final copy of the chosen product is passed around as `testItem`, which suggests test-only code sits in the purchase path. I want clearer names and no leftover indirection, with purchase behaviour left unchanged, so the next person can follow the flow.

PayFunction does three things. It parses args[0] into a JSONObject and builds a PtProduct from it. It looks up item_id in the static map and prefers a cached product from a product list request. Then it calls PtFacade.requestPurchase with the chosen product, a time-prefixed order UUID, the quantity, and a MyPurchaseListener. The static map is public and named `theMap`. `strPItem` holds the JSON string. Before the call, `item` is copied into `final PtProduct testItem`. Nothing captures that copy in an inner class, so the final local has no purpose. The name also wrongly hints at test code. I'll rename the map to `productMap` and the string to `productJson`, and pass `item` directly.

Because the map is public static, the rename reaches other code. MyGetProductListener writes into it, and the Robolectric test setup clears it. Both need updating, and I should probably search for any other references too. Renaming beats wrapping the map in accessors here, because it keeps the change purely cosmetic. No test should need new assertions. The existing tests should still pass, which pins down that the cached product still wins over the JSON one and that purchase requests behave as before.